Calling syncUserPosts with a user key that has no matching local row logs a warning and then keeps going with a null record. It should just log the warning and sync nothing. Callers may pass stale keys, and a missing user should not break the sync.

Right now syncUserPosts loads the DbUserDetailData for userFk through daoSession.getDbUserDetailDao(). If that returns null, it logs "No user found for %d" and then drops through to DbUserDetailModel.from(dbUserData) anyway. From that point the method works with a missing user. Depending on how from handles null, that probably ends in a NullPointerException or a bad model being used for the post sync. The warning says the case was anticipated, but nothing stops execution after it.

The smallest correct fix is to return straight after the warning. I'll also add a sentence to the Javadoc saying that a key with no local row syncs nothing, so callers know this is defined behaviour. I'm keeping the log call as it is. I'm not throwing SrMessageProcessingException, because a stale key is a normal case, not a processing failure. A test should load a DaoSession with no row for the key, call syncUserPosts, and check two things: no exception is thrown and no post-sync work runs. Callers that relied on a failure here probably need a quick look.